The pre-order checkout has no way to turn its data streams into what the screen needs. Order notes have to appear as checkout rows, and the order totals have to supply the amount to pay. When the award, notes, totals or payment-summary stream fails, the checkout should fall back to an empty value rather than break. In that case it shows no award, no notes, a zero amount or no summary rows. Without these steps the pre-order checkout cannot be wired to its streams the way the other checkouts are.

OrderFlowCallbacks is one function type that switches on its kind number. Kinds 0 to 9 cover the pre-order flow's error dialogs, logging and the focus-request filter. Every other kind falls to the else branch, which casts its argument to ProductToFocus and returns its product. Kind 10 (EVENT_MAPPER) relies on that branch. Any new kind without its own branch would therefore hit that cast and fail. The pre-order checkout needs six more steps for its streams. Two are real mappings: each OrderNote becomes a CheckoutOrderNote carrying its title, description and content, and an OrderTotalsInfo becomes its total. Four are failure fallbacks: Optional(null) for the award, an empty list for the notes, 0.0 for the amount, and an empty list for the summary rows.

I keep the existing pattern and add kinds 11 to 16, with named fields in the companion beside the current ones. The presenter side probably already passes these objects around as callbacks, so new lambdas elsewhere would break the pattern. Notes and summary rows share one branch because both fall back to an empty list. The field names are unclear against what the steps do. MAP_TIME_SLOTS, for example, yields the empty award. So I describe the steps in the comment rather than rely on the names.

The presenter that subscribes to these streams still needs a look to confirm each callback goes to the stream it fits. A test should pin each kind's result: notes mapped field by field, an empty note list staying empty, the total passed through, the fallback values, and kind 10 still returning the focused product.